The view-model classes in app.session2 and app.auth2 have names that do not match the screens that use them. AccountInfoFragment is backed by something called LogoutViewModel and launches work through BaseViewModel2. The settings screen uses ContactsViewModel. Anyone reading or wiring screens is misled by this, so the classes should be renamed after their screens, and every caller should compile against the new names with no change in behaviour.

AccountInfoFragment reports LogoutViewModel as its view-model class and casts accountViewModel's value to it. It also calls BaseViewModel2.launch to start a SyncCoroutine on the ActivationViewModel. The same names appear across the app. ViewModelSupplier hands out LogoutViewModel for modes 0 and 2, and TransferObserver launches RequestMovies through it. SettingsFragment gets a ContactsViewModel. In ClickHandler, MainViewModel2 backs movie details and HomeViewModel backs the player, and a SettingsManager is typed as EventTracker. None of these names say what the class is for, so the fix is a rename: AccountInfoViewModel, SettingsViewModel, BaseViewModel without the 2, and so on. I am not adding wrappers or aliases, because keeping the old names alongside would preserve the confusion.

In this fragment only the imports, getViewModelClass, getViewModel's return type and cast, and the static launch call change. ActivationViewModel keeps its name. This is a compile-level rename, so every reference has to move together: the dialog helpers, the click handler, and probably Koin module declarations and other screens as well. Any stale name will stop the build. A test should check that getViewModelClass returns the AccountInfoViewModel KClass and that ViewModelSupplier still resolves the same mode-to-class mapping under the new names.